The request helper on `TopClient`'s callback object has collected several overlapping entry points: `request`, `secureRequest`, `sendRequest` and `sendPublicRequest`, plus separate sync helpers. Callers pick among them without a clear rule. Payment code alone mixes two of them for calls that all need the user's session. Related names have also drifted: the consume callback type and the consume-type accessor.

The wanted outcome is one consistent vocabulary: session-bound calls go through one entry point, and public calls go through another. The payment API should compile and behave the same against that vocabulary, so new code has an obvious choice.

Today `PaymentApi` reaches the network through `TopClient.getInstance().callback` in two ways. `sendAuthCode`, `sendReport`, `dispatchResponse` and `queryAccount` call `request`. The consume-token fetch, the consume-result query and `consume` itself call `secureRequest`. Every one of these targets a `taobao.baodian.*` method tied to a logged-in account: auth codes, consume tokens, charge-to-consume, common consume. So as far as the caller is concerned, the split is not meaningful. Elsewhere the same idea appears as `sendRequest`, and public config fetching uses `sendPublicRequest`. Someone reading the code cannot tell which to pick.

The callback surface is being reduced to a session-bound call and a session-less call, named for what they do. Other callers such as `DepositFetcher`, `ActivityManager2` and `LuckyDrawCallback` move to `invokeWithSession`. `SdkConfigManager` moves to `invokeWithoutSession`. In this class every call becomes `invokeWithSession`, covering both the former `request` and `secureRequest` sites. I considered keeping `secureRequest` as a separate variant, but the other callers show only the two-way split. Whatever extra handling `secureRequest` did still needs a look, to confirm the unified path covers it. Otherwise the consume calls could quietly change behaviour. I'd rather verify that than preserve a third name nobody can explain.

The argument order stays as before: params map, API method name, `ApiCommands` constant, then callback. That keeps the edit mechanical at each call site. The wrapping of callbacks is untouched: `ReportCallbackAdapter` around `TokenCallbackAdapter`, `ConsumeCallbackAdapter` or `ConsumeCallback`. In `consume` the params still go into a `TreeMap`, so any ordering the caller relied on is kept.

Two other renames land here too. `consume` now takes `ConsumeCallbacks.ConsumeResponseCallback` in place of `ConsumeMethodCallback`, and it reads `ct.getValue()` in place of `ct.getTypeValue()`. These have to match the renamed callback type and the `ConsumeType` accessor. Because `consume` is an `@Override`, the `ConsumeApi` interface must carry the same signature. External implementers and callers of `consume` will need updating. `ConsumeCallback`'s constructor must also accept the renamed callback type. Adapter classes like `ChargeCallbackAdapter` change their override names and parameter types in step, and I need to make sure the adapters used here follow suit.

For edge cases, `dispatchResponse` passes `null` as params, and so does `DepositFetcher`. The session-bound entry point therefore has to tolerate a null map, probably by creating one before adding session fields, just as `request` presumably did. `getConsumeToken` logs `params.toString()` before calling, so its params are assumed non-null there, and that stays the same. `queryAccount` and `consume` pass `SdkUtils.formatOtherMsg` output, which is unchanged.

Tests should pin down a few things. Each `PaymentApi` method must invoke the session-bound path with the exact API name and `ApiCommands` value it used before. The null-params case in `dispatchResponse` must still produce a valid request. `consume` must put `ct.getValue()` into `consume_type` and route the result to the new callback type. Finally, the former `secureRequest` sites need a check that request content or signing matches what they produced previously.